The profit line chart in GridDetailProfitFragment configures its LineDataSet through one- and two-letter calls like C0, A0, o0, x0, n0 and B0. Nobody can tell which styling each call sets. The chart should be configured through readable setter names with the same visual result, so the styling can be reviewed and maintained.

Right now the LineDataSet for the profit chart is styled by calling C0(2.0f), A0(true), o0(false), x0(false) and n0 with the theme's b1_blue colour. It then calls B0 with a gradient drawable, light or dark depending on isLightTheme(). Where those short names come from is unclear. What they mean can be matched to the chart library's descriptive setters. MarketFollowDetailActivity gets the same treatment: o0, x0 and n0 there become setDrawValues, setDrawHorizontalHighlightIndicator and setColor. So I map C0 to setLineWidth, A0 to setDrawFilled, o0 to setDrawValues, x0 to setDrawHorizontalHighlightIndicator, n0 to setColor and B0 to setFillDrawable.

I keep every argument and the theme-dependent drawable choice exactly as they are, so the look of the chart shouldn't change. The mapping must match the other call sites, or behaviour changes quietly, for example filling when it shouldn't. There's little logic here to unit-test. A build plus a visual check of the chart in light and dark themes should confirm the line width, fill gradient, colour and missing value labels.